Call sites across the codebase use a free `equalsAmong(value, a, b, ...)` helper. It reads backwards, because the subject is buried among the options. Every membership check should read with the value first, e.g. `hudType.equalsAmong(Desktop, Handheld)`, and behave exactly as before, including when the value is null.

In this listener, both `enter` and the click path decide between the full skill info window and the tooltip by calling `equalsAmong(Settings.setting?.hudType, EHUDType.Desktop, EHUDType.Handheld)`. The subject here is nullable, because `setting` can be null. That means the receiver form has to be an extension on a nullable receiver, so `Settings.setting?.hudType.equalsAmong(...)` can be written without a null check. A null hudType has to keep giving the same result as the current helper does, which is probably false when no option is null. I'll confirm that against the helper.

I prefer an extension over replacing these calls with `in setOf(...)` or a `when`. Call sites with many options, like `EDmgType.isMagical`, stay compact, and the change is mechanical across SkillButtonListener, SkillSlotPresenter, ViewController, the card classes and the others. One place needs care: `!room?.type.equalsAmong(...)` must still parse as a negation of the whole call. Whether the old free function stays needs a look across the project. A test should pin down the null-receiver case and the matching and non-matching enum cases.